In the flash sale list, a product that has no picture URL sometimes shows another product's picture. This happens when its card reuses a recycled view. Such items should show an empty image instead.

The original-price text also loses its other paint flags when the strike-through is applied, and it should keep them.

In the bind code, the image is loaded only when `getPicUrl()` is non-null and non-empty and its first entry is not empty. When that check fails, nothing touches `viewHolder.icon`. A recycled holder therefore keeps whatever drawable the previous item left in it, which is the classic stale-view bug in a RecyclerView. The smallest fix is an else branch that clears the icon with `setImageDrawable(null)`. I could show a placeholder resource instead, but I don't know whether the project has one, so clearing keeps the behaviour neutral. One thing still needs a look: whether `ImageLoader` has a pending request on that view that might complete later and overwrite the cleared image.

In the holder constructor, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing and similar ones the TextView already set. OR-ing the strike-through into `getFlags()` keeps those flags. A test should bind an item that has a picture, rebind the same holder with an item that has none, and expect a null drawable. It should also check that the original paint flags survive alongside the strike-through.